The update check in the settings screen always reports the app as version "2.1.47" with code 21470, whatever build is actually installed. Any release other than that one gets wrong update prompts, or misses real ones. The check should send the installed app's own version name and version code. This applies both when the version row is tapped and when the user returns to the screen with request code 10086.

Right now both places in SetUpActivity that call mVersionPresenter.AppVersion pass the literals "1", "2.1.47" and 21470. One is the llVersion click handler and the other is onActivityResult for requestCode 10086. A comment asks that the two be changed together. The hard-coded version means every build claims to be 2.1.47, so the server's answer only fits that release. I'm keeping the "1" argument as it is. I'm replacing the version name with Utils.getAppVersionName(this), which the class already has available. That helper probably reads the package info, but I should check it returns the name and not something else.

There is no code helper to hand, so I'll add a small private method that reads getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. I'm using versionCode, not getLongVersionCode, because AppVersion takes an int. Both call sites will use it, so they stay the same, and the comment stays true once "literal" is dropped. NameNotFoundException can't really happen for our own package, but it is checked, so I'll log it and return 0. A test should check that both the click path and the 10086 path send the installed package's name and code.